Vibration timings drift in ways players notice. Cancelling a vibration that never started corrupts the next start delay. After a cancel, a fresh start is shorter than configured. After a resume, the next pause trims the time spent paused as if it had been played. The configured offset, duration and interval should hold across any mix of cancel, pause and resume.

In Vibrate, mLastPause marks when the current play segment began, and -1 means there is no trimmed pattern. cancelVibrate adds now minus mLastPause to mTotalTime without checking it. Cancelling before any vibrate() therefore adds roughly the whole epoch, and the fresh-start branch, which builds its pattern from mStartOffset minus mTotalTime, gets a huge negative delay. Even with a sensible mTotalTime, subtracting it there is wrong: a fresh start after a cancel should use the full configured offset. When vibrate() replays a trimmed pattern, it leaves mLastPause at its old value. The next pause, which probably trims by now minus mLastPause, then counts the paused interval as played.

The fix has three parts. cancelVibrate only accumulates when mLastPause is not -1. The fresh pattern starts with plain mStartOffset. The replay branch sets mLastPause to the current time, so its segment starts now. A test should pin down three things: cancel before vibrate still yields {500, 300, 0} for one-shot mode; vibrate, a short wait, cancel and vibrate again gives the full {500, 300, 200, 300, 200}; and a pause of about a second between two brief plays leaves the pattern total above 1000.